Dagger cannot build the standard player binding today. PlayerCacheProvider claims to be a Factory<PlayerController>, but it only exposes the static provideStandardPlayer helper. It holds no dependencies and has no get(), so the graph has no way to turn the module, cache, user agent provider, cookie jar and user source into a PlayerController on request. The factory should work as a real factory so the player can be injected like the basic player and the player holder.

At present PlayerCacheProvider implements Factory<PlayerController> but holds nothing. It has no fields, no constructor and no get() override. Its only member is the static provideStandardPlayer(WpPlayerModule, Cache, ExoPlayerUserAgentProvider, ClearableCookieJar, UserSource), whose body I leave as it is. Without get(), the class cannot act as a Factory, so a component cannot produce the standard PlayerController lazily from it.

I'll follow the usual Dagger factory shape. I keep the WpPlayerModule instance, take a dagger.internal.Provider for each of the four remaining parameters, and have get() resolve each provider and call the existing static method. An alternative would be to resolve the values once in the constructor, but that would fix the dependencies at construction time, so I use providers. They defer resolution and respect each binding's scoping. The static method stays public because generated components may still call it directly.

The same gap exists in PlayerBasicProvider, which has one fewer dependency, and in PlayerHolderProvider. PlayerHolderProvider also needs its bound type changed to io.reactivex.Observable<ExoPlayerEvent>, so I update all three together. Whatever component code constructs these factories probably needs a look so that it passes the arguments in matching order. A test should check that get() calls each provider once per call and hands the module and the resolved values to provideStandardPlayer in the right order.